Every screen that opens the colour picker has to resolve the orange colour resource itself before constructing the dialog, so the same lookup is repeated at each call site. Callers should be able to hand the dialog a colour resource id directly and have it resolve the colour.

Today `ColorPickerDialog` takes an already-resolved ARGB int as `initialColor` and stores it as is. `SelectedImageActivity`, `MessageActivity` and `FrameEditActivity` each call `ContextCompat.getColor(this, R.color.colorOrange)` just to build that argument. The dialog already receives a `Context`, so it can do the lookup itself. I'll have the constructor take `initialColorRes` and resolve it with `ContextCompat.getColor` against that context. The callers then pass `R.color.colorOrange` and can drop their now-unused `ContextCompat` imports.

An overload can't keep the old form alongside the new one, because both signatures would be `(Context, int, listener)`. So the meaning of the existing parameter changes in place. Because both forms are plain ints, the compiler won't flag a caller that still passes a resolved colour. Such a call would most likely fail at runtime with a resource-not-found error, so I need to find every construction site across the project, not just these three. A Javadoc note on the parameter states the new contract. A test should open the dialog with `R.color.colorOrange` and check that the first, outlined swatch equals the resolved colour.